The zone live-tracking map does not behave live. Vehicle markers never move from socket updates, apparently because the socket connects before the vehicle list has loaded, so it has no vehicles to subscribe to. A coverage update does not change the "REG (cov%)" label until a later GPS fix happens to redraw the icon. Picking a registration number in the search dialog can open the wrong vehicle, or none at all, when the plotted markers do not match the search list. Socket updates, coverage labels and search results should all reflect the loaded vehicles immediately and correctly.

Today onCreateView calls start() as soon as the view is built, next to getMapAsync. The comment in the socket setup says the socket opens independently of the map and the vehicle list, and that early updates are dropped by checks in the update methods. Subscriptions probably happen in onOpen by walking listImei. If so, a socket opened at view creation joins an empty list and never receives fixes for the zone's vehicles. That matches the symptom that nothing moves.

My fix is to start the socket at the end of onAllVehicles, once listImei holds the vehicles. onAllVehicles can run again on a refresh, so a second list would otherwise leave the old socket open alongside a new one. I close any existing mWebSocket with code 1000, build a fresh OkHttpClient, and call start(). An alternative is to keep the early start and re-send joins when the list arrives, but that needs a re-join path and still leaves a window with an empty subscription. Reopening per list is simpler, and it means each socket's subscriptions match its own list. Updates that arrive before the map is ready are still dropped by the existing mGoogleMap checks, so the update methods stay as they are. I will rewrite the socket setup comment to describe the new ordering.

The search dialog maps the chosen registration number to its index in regNoList, then reads markerList.get(index).getTag(). A vehicle only gets a marker in markerList while the fragment is attached, so markerList can be shorter than regNoList or in a different order. That yields the wrong vehicle or an out-of-range exception. listImei is filled together with regNoList, vehicle by vehicle, in onAllVehicles, so indexing listImei keeps the two aligned. Duplicate registration numbers still resolve to the first match. The marker-loading comment should then say markerList is only used for filtering, not for search.

For coverage, the handler finds the matching plotted vehicle and only stores the percentage. It also calls getMarker() and discards the result, which does nothing. The label lives inside the marker bitmap, so it only changes when a GPS fix rebuilds the icon. I will rebuild the icon right away with AddMarker, using the vehicle's title plus the new percentage, the same tipper drawable, MarkerType.Current, and the marker's current rotation so the heading does not snap back. The rebuild stays inside the isPlotted guard, because an unplotted vehicle has no marker to redraw. It already runs on the UI thread.

One edge case is a vehicle that is in listImei but unplotted because the fragment was detached when the list loaded. Search can now open it, which is correct, and coverage still does not update it, not even the stored number. Another is closing the old socket: its listener may still deliver a final callback, so I need to check that a late onClosed or onFailure does not disturb the new connection.

The tests draw natively and compare marker icons. They should pin down four things. After the vehicle list loads, socket fixes move the markers. A coverage message changes the marker icon to the new "REG (cov%)" label without any GPS fix, and the icon's rotation is preserved. Selecting a registration number in search opens LiveTrackVehicleActivity with that exact vehicle. Loading the list a second time leaves exactly one live socket.